When the home screen's course and short-video listings come back while the user is on the fourth tab, the first two pages have no views at that moment, so the results are lost or crash the app. Returning to the first tab then shows empty lists. Each page should keep the result and show its course row and short-video list as soon as the user is back, without crashing. The regression test should also cover both listings, not only the course one.

Today `CourseFragment`'s `CourseListUpdater` and `ShortVideoFragment.showVideos` look up `recycler_course_excellent` and `recycler_short_video` through the fragment's synthetic view properties at the moment the listing arrives. Those lookups go through the fragment's current view. When tab 3 is selected, pages 0 and 1 lose their views, so a result landing then finds no recycler. The existing guards only check `activity`, and that is still present, so they don't stop this.

I'll grab the recycler when the request is made: in `CourseListCallback`'s constructor, and as a local in `onFirstLoad` that is passed to `showVideos`. The adapter then goes onto that exact view even while it is off screen. The test expects the lists once the page is back, so this probably depends on the base fragment reusing its inflated view instead of inflating a new one. I still need to check `BaseFragment` to confirm that. Reloading on view recreation is the other option, but it would list again on every tab switch.

The test is now about a listing in general, not only the course one, so I'll rename it. The new part blocks the OSS worker with a listing on `FOLDER` that waits on the semaphore, starts `MainActivity`, and selects tab 3 through `QMUITabSegment`. It idles the main looper, releases the worker, waits via `listed()`, and selects tab 0 again. It then asserts 6 items in the course recycler and 2 in the short-video recycler.